The scene base model keeps state that nothing reads. An edited flag is set whenever the scene changes, but no caller ever checks it. A recommendation query always answers false. Remove this dead weight so the model says only what pages actually use, and keep current editing behaviour intact.

BaseSceneModel keeps an mEdited boolean. sceneHasEdit() sets it to true and isEdited() exposes it. It also has an isRecommended() that always returns false. I want to strip both out, on the understanding that no page consults either one. Before deleting them I still need to search the project for callers of isEdited() and isRecommended() on subclasses and on the base type. The IRecommendModel interface declares its own isRecommended(). I need to check that nothing implements that interface through this base class and relies on the inherited false.

I could delete sceneHasEdit() as well. But subclasses and pages probably call it when an action editor changes the scene. So I keep it as an empty hook with a comment saying nothing is recorded, which avoids touching every call site. The related cleanups move together: onDestroy leaves IRecommendModel, the unused ids leave ConditionBeanWrapper and SceneRecommendRefreshModel, and HomeRecommendBean loses its toString. The main thing to check is that the build passes and that editing and saving scenes still work.